ToastMessage's constructor keeps a one-use local TextureRegion just to build the background Image. That local then forces an extra TextureRegion import. This is the same needless-temporary pattern being tidied elsewhere in the codebase. The wanted result is tighter code with exactly the same behaviour.

In the ToastMessage constructor, the code fetches the "message" region from ResourcesKeeper into a local TextureRegion named texture. That local is used once, to construct back as an Image, and never read again. The only reason the TextureRegion import exists is this declaration. I'll pass resourcesKeeper.getTextureRegion("message") straight into the Image constructor and drop the import. The call order is unchanged, and so are the stretch scaling, setFillParent and addActor that follow. I keep the resourcesKeeper local because it is declared before this spot, and nearby code may still use it.

This is the same inlining I'm doing in MenuSelectLayout, TrophyLayout, Timer and MainMenuLayout, so one form serves throughout. There are no edge cases: a single call is simply moved. I should check that nothing else in the file still refers to TextureRegion before removing the import. A rendering test would only confirm that the toast background still shows the "message" region stretched over the whole widget.